RecordStartTask produces compiler warnings about unused lambda parameters in the media recorder's info listener. Its logging calls also go through throwaway local variables that add nothing. The code should be cleaned up to silence those warnings and read more simply, with no change to recording, limit handling or logging behaviour.

The info listener passed to setOnInfoListener names all three parameters as mr, what and extra, but only what is read, to compare against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Kotlin flags the other two as unused. Renaming them to underscores is the idiomatic fix and keeps the lambda's signature intact. In the success path and in both catch blocks, the code assigns AdLogger.setTag(...) to a local logger and then calls d once on it. Chaining the call directly removes three single-use locals without changing the tag or message text. The IllegalStateException and IOException handlers stay separate rather than being merged, which keeps the cleanup minimal.

None of this alters runtime behaviour. The recordingCallback!! dereference and its noted throw stay as they are, since fixing that is a separate concern. No new test is needed. The existing recorder start path should still log startTime and still trigger the callback when the max duration is reached. A compile with warnings enabled should confirm that the unused-parameter warnings are gone.